The book list decides whether a "banbanmu" promotion has already ended by reformatting the event's start date and time and comparing it with the stored server date. The date-format conversion helper in AppUtils is probably being consolidated under a clearer name, and this fragment must use it. The promo-ended decision must stay exactly the same.

Today, in both the branch near line 633 and the else branch near line 676, when item.isBanbanmu is true the fragment reads the server date from the "bool_app_info_server_date" preference. It joins item.eventStartDate and item.eventStartTime with a space and converts that string from "yyyy-MM-dd HH:mm:ss" to "yyyyMMddHHmmss" with AppUtils.formatDateString. It sets isPromoEnded when AppUtils.getTimeDifference(1, now, target) is greater than zero. The two blocks are identical, so both calls have to move to AppUtils.convertDateFormat together, with the arguments and their order unchanged.

I could keep the old name in AppUtils as a thin alias, but that leaves two names for the same conversion, so I point the callers at the single helper. I still need to confirm that convertDateFormat takes (input, fromPattern, toPattern) in the same order. It must also behave the same on unparseable input, such as a missing start time, whether that returns null, an empty string or the raw input, because getTimeDifference consumes the result directly. Other callers of formatDateString across the project probably need the same update. A test should pin that "2024-01-02" plus "03:04:05" becomes "20240102030405", and that isPromoEnded comes out the same as before for a given server date.